NotificationFunction still takes and stores the old ConnectorContext type, while the rest of the connector code now passes around the connector API object. It should accept that API type so that notification dispatch compiles and stays consistent with the rest of the code.

NotificationFunction is a serializable zero-argument Scala function. It holds a state, a CloudConnectorDef request and a ConnectRequest event, and its apply() calls notifyDevice(). Both the state field and the constructor parameter are typed as ConnectorContext from the model package. SubDeviceActor is moving its onNotification signature off ConnectorContext and drops that import. InitializeFunction already switches its state to CloudConnectorApi. NotificationFunction is the same kind of function, so it has to follow or the calls into it will no longer line up.

The smallest fix is to swap the import and retype the field and constructor parameter to CloudConnectorApi. Nothing else in the class needs to change. I am not adding an adapter that wraps the new type in the old one, because the neighbouring classes do a plain type replacement. notifyDevice presumably calls methods on state, so I still need to check that CloudConnectorApi offers what it uses. A test should build the function with a CloudConnectorApi and check that apply() returns the Or from the actor's onNotification.